Several classes in the codebase still carry explicit casts that the compiler already knows are unnecessary. Examples are the property getters in the property loader, which cast map lookups to String. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In the property loader, getProperty, getLongProperty and getDoubleProperty each fetch from propertyMap and cast the result to String. The value is assigned to a String or returned as one. For the cast to be redundant, propertyMap's declared value type must already be String. That is probably the case, but I need to confirm the declaration before dropping the casts. If the map is raw or typed Object, removing the cast breaks compilation. The same kind of cleanup applies in the related classes. In MybatisClient, selectOne is generic and returns the target type, and clsMap lookups and the MappedStatement argument need no cast. CodeManager's digester.parse is generic. In PropertyManager, the loaders are already PropertyLoader subtypes.

I am removing the casts, not suppressing the warnings, because the casts do nothing at runtime here. One exception: in the count method, selectOne now unboxes directly into an int. A null result still throws, as it did before. Behaviour stays identical, so a clean compile with no new warnings and the existing property tests passing are enough verification.